Several parameter and lambda names in the call screen mislead readers. The story-visibility helper takes a flag called `val`. The ringtone URI played on Xiaomi lock-screen calls is held in a variable called `notification`. The LiveData observers name their response `object`. Each name hides or misstates what the value is, which slows review of an already long activity. Rename these to say what they hold, with no change in behaviour, and keep the naming in step with similar cleanups in the other activities and view models.

In CallActivity, `showStoryLayout(boolean val)` shows `lytCopyStory` when the flag is true, but `val` says nothing about that. In the Xiaomi lock-screen branch, the URI from `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_RINGTONE)` goes into a local named `notification`. That suggests the notification sound when it is really the default ringtone. The observers on `storyAssignedByUserLiveData()` and `videoCDRLiveData()` take a lambda parameter named `object`. Inside nested checks of `getStatusCode()` and `getAssignedStory()`, that name reads like a plain `Object` and hides that it is the server response wrapper.

I'll rename these to `visible`, `ringtoneUri` and `responseObject`. I prefer this to adding comments because the names are read at every use site, and the surrounding comments already explain behaviour. For the lambda, `responseObject` matches the `ResponseObject` wrapper type the view models return elsewhere. `response` alone could be confused with a Retrofit response.

Every rename is local. `showStoryLayout` is private, so only the parameter name changes and callers are unaffected. The lambda parameters and the local variable are scoped to their blocks. In the story observer I need to replace all uses of `object`, including the status-code check and the `getAssignedStory()` call, so none of the old name is left. I also have to check that `responseObject` doesn't shadow a field of that name in the activity. Logic stays the same: the 200 status check, the null guards, the empty-videos branch and the ringtone `play()` inside its try/catch are all untouched. The companion renames elsewhere (`openGallery(isMultiselect)`, `storeUrl`, `position`) follow the same principle. No new test is needed beyond the existing build and any current call-screen tests compiling and passing unchanged. The point is that behaviour is identical.